PreviewFragment still relies on unclear names: it imports PreviewAction from `ne` and BitmapLoader from `z5`, loads the bitmap through `BitmapLoader.b`, and leaves the preview with `parentFragmentManager.i1()`. Nobody reading it can tell what these calls do. The fragment should use the project's readable packages and clearly named calls, with the accept and retry behaviour unchanged.

Today PreviewFragment gets the bitmap path from the PREVIEW_PHOTO_KEY argument. It loads the bitmap with `BitmapLoader.b`, wraps it in a RoundedBitmapDrawable, and then both button handlers send a PreviewAction result and call `i1()` on the parent fragment manager. The calls are cryptic, and the imports point at packages `ne` and `z5`. Other code, such as the capture fragment, already imports PreviewAction from `app.action`. So I move the imports to `app.action.PreviewAction` and `util.BitmapLoader`, call `BitmapLoader.load`, and use the standard `popBackStack()`. That is what the `i1()` call appears to do after the result is sent.

This only holds if `util.BitmapLoader` exposes `load(path)` with the same behaviour as `b`. I still need to check that, along with every other caller of the old names. The rename must not change the flow. With a null path, no image is set but both buttons stay wired. ACCEPT_PHOTO and TRY_AGAIN still reach the listener before the pop. A test should pin down both results and that the back stack is popped after each click.